When an assign has validate="yes" or a standalone validate activity runs, values of variables declared with a schema type, and message parts declared with a type, are not validated correctly. Such a value is wrapped in a synthetic document element. Today validation parses it only against the global element matching that document element, as if it were an element value, so it is not checked against its declared type. Typed variables and typed message parts should be validated against the schema type they are declared with. Element-declared values should keep being validated the way they are now.

At the end of a validating copy, the class calls VariableValidator.validate with only the process's schema type loader and the value. The validator has no idea how the target was declared. For an XmlObject it calls loader.parse with no type and no options, so the loader resolves the value by its document element. For a type-declared variable that element is synthetic, so the declared type is never applied. Message values go through the same path part by part, and the part's declared type is lost there too.

I am giving the validator the BPELProcess and a VariableDefinition. When the definition's name type is SCHEMA_TYPE, the validator parses with loader.findType on that name and uses setLoadReplaceDocumentElement(null), so the wrapper is dropped and its attributes and content are read as the type. Any other definition, or none at all, keeps the old parse with no type. The alternative would be to work out the type from the value itself, but typed values carry no type, so the declaration is the only reliable source. For messages, the validator looks up the WsdlMessage by name and builds a VariableDefinitionImpl for each part.

In Copy, I resolve the target definition once at construction, and only when validate is on and the to-spec names a variable. If a part is named, I swap in the definition of that part of the variable's message. The lookup passes the variable definition's name to getProcess().getMessage, which probably assumes the variable is message-typed whenever a part is given. When the to-spec has no variable, the definition stays null and the validator falls back to element-style parsing. The validate instruction has to pass its declaration too. The test should assign to a type variable and to a type part with validation on, and check that the result (count=<count>2</count>) still logs.